The settings dialog needs to launch account deletion as a coroutine block, the same way it already launches the other settings jobs, but today deletion exists only as a plain suspend function. The file also needs to keep compiling now that ToastHelper lives in a different package and LicenseManager is reached through its INSTANCE. Deletion behaviour itself should not change.

Today deleteAccount stops LocationService, clears the auth in MainUser, and clears all stored data on Dispatchers.IO. It then calls LicenseManager.clearLicense() and starts LoginActivity with the back stack cleared. Any exception is caught, shown in a long toast through ToastHelper, and logged. Two things around it have moved. ToastHelper is now imported from app.common instead of app.util, and clearLicense is reached through LicenseManager.INSTANCE. The other settings and logout files each pick up one of the same two updates, so I update the import and that one call and leave the flow and its order alone.

For launching, I add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just delegates to deleteAccount(fragment). The delete-position-history, position-files, profile and export jobs get the same shape, so I follow it rather than write an inline lambda at the call site. It also takes a Continuation<*>? constructor argument that it never uses. Its purpose is unclear, but it matches the sibling job classes. A test should pin down that invoking the job runs deleteAccount exactly once for the given fragment. It should also check that a thrown exception still ends in the failure toast and the log entry instead of escaping the block.